In JavaParserUtil, the check for whether a line declares a String before the keyword splits the same whitespace-stripped line three separate times. It is repetitive, hard to read and does redundant work. The split should happen once, with behaviour unchanged.

Right now, after stripping whitespace from lineFromFile, the code calls lineFromFile.split(Pattern.quote(keyword))[0] three times. It does this once to print it, once to test contains("String") and once to test that it does not contain "//". Each call compiles the quoted pattern and builds a new array only to keep the first element. The repetition also makes the condition long and easy to misread or to change out of sync. I'll compute the part before the keyword once into a local, beforeKeyword, and use it for the println and both contains checks.

Semantics must stay identical. The same split, the same index 0, the same print output, and the same early return through scanner.close() and isHigh with Integer.MAX_VALUE and 0. I am not touching the debug print or the "//" heuristic here. A test should confirm that a line like "String name = x;" still routes to isHigh, and that a commented line does not.